In the Nagar Nigam face-capture list, tapping a trainee's photo always opens the zoom screen with the server base URL placed in front of the stored path. For a photo just captured and still on the device, this builds a wrong address, so the zoom shows nothing. Tapping a row with no photo path also opens an empty zoom screen. Local photos should open from the device, server photos from the server, and rows with no photo should do nothing.

Right now the `view2` click handler builds the `ImageUrl` extra by adding `CallWebApi.server(...)` to `getProfile_FilePath()` in every case, even though the thumbnail code earlier in the bind logic probably already tells local files from server paths. A path on the device, under `data/user`, comes out as a server URL that cannot point anywhere real. An empty path still starts `ImageZoomActivity` with just the base URL, and a null path with the base URL followed by "null".

I will read the path once in the click handler and return early when it is null or empty. Then I decide where it lives: if it contains `data/user` and does not contain `Files/Veerangana/`, I treat it as a device file and pass `Uri.fromFile(new File(path)).toString()`. Otherwise I keep the old server prefix. I check the server folder first so a server-relative path that happens to include `data/user` still goes to the server. That needs `android.net.Uri` and `java.io.File` imports. I still need to check whether `ImageZoomActivity` can load a `file://` string. Copying the thumbnail branch's exact test would be better than keeping two separate checks, but I match its substrings here.

While I'm in this method, I also clear the `cv_PersonId` click listener in the else branch. Recycled holders otherwise keep a listener from an earlier row. A test should cover three cases: a local path produces a `file://` extra, a server path produces the prefixed URL, and an empty path starts no activity.